The review-writing screens are moving to Kotlin agents such as ScoreAgent and the reworked ReviewPhotoAgent. Those agents read shared values straight off ReviewConstants, for example ReviewConstants.maxPhotoCount. Every request code, extra key, whiteboard action name and limit on that class is private today, so those reads do not compile. Java callers that reach the holder through a companion-style instance have nothing to use either. All review code, Java and Kotlin, needs to read the same constants from the same class with unchanged values, so sender and receiver keep agreeing on keys and request codes.

ReviewConstants is a final class with a private constructor and a static INSTANCE. All of its values are private static fields: the request codes 1000, 300 and 1010, the photo source type, the extra keys such as "review_data" and "photos", the whiteboard actions such as "photo_changed", the limit maxPhotoCount of 9, singleSelectFlag, and the final noneValue of 0. Nothing outside the class can read them directly. The new Kotlin agents need them. ReviewPhotoAgent uses ReviewConstants.maxPhotoCount to size the picker and to cap the grid. ReviewScoreAgent, which is Java, pulls in ReviewConstants as well and now builds a ScoreAgent.

Static getters would work for Java, but Kotlin does not present a Java static getter as a property, so ReviewConstants.maxPhotoCount would still fail. I am making the fields public static instead, because Kotlin reads those with exactly that syntax. Java code that goes through a Companion reference is handled by a public static Companion field pointing at INSTANCE. It is a single shared object, not a second copy, and a short comment will explain that. I am leaving the values and the final-ness of each field as they are: noneValue stays final and the rest stay non-final. Turning them into compile-time constants would change how callers bind to them, and that is outside this task. Because the non-final fields can now be written from anywhere, nobody should start assigning to them. That probably deserves a look in review.

The existing comments still matter. The request codes must stay distinct because onActivityResult tells results apart only by the number. The keys must match on both ends, or the receiver silently gets null. I am not renaming any key.

Other code moves along with this. ReviewPhotoAgent switches to reviewModel.pictures, and ScoreAgent switches to star and scores. ReviewSection gains setDraft and setSection so the agents can hand over the draft and their section. Any remaining Java or Kotlin caller that used other access paths to these constants still needs a look. A test should check that Companion and INSTANCE are the same object, that each key string and number keeps its value, and that the three request codes stay distinct.